On the customer details screen, the customer type choice box does not show the customer types kept in the screen's custDiscType list. Types loaded or changed after the screen is built never show up in it. A user therefore cannot pick a type such as a general CRM type when adding or editing a customer. Changes made to the screen's alert item and customer type lists through the generic sequence operations also do not reach the screen reliably. The box should always list the current customer types, so that customers can be added, edited and saved with a type.

Today the case 42 branch of applyDefaults$ builds a plain ChoiceBox. It wires the key-pressed and mouse-clicked handlers and gives `items` no value. It then stores the box straight into `$cboCustomerType`, which skips the setter, so anything that depends on cboCustomerType is probably not told. The class also has no `seq$` or `invalidate$` cases for variable numbers 2 and 3 (alertItem and custDiscType). Every Sequences.set, insert or deleteAll on those lists goes to the superclass, which does not know these fields. So the new list never lands in `$custDiscType`, and its dependents are never invalidated.

I will add `seq$` and `invalidate$` overrides. For 2 and 3 they store the value or call `invalidate$alertItem` and `invalidate$custDiscType`, and they pass every other number to super. For the box, I could copy custDiscType into `items` once it is loaded. That copy goes stale whenever the types reload, and the Settings screen can write new types. So I make the box an anonymous ChoiceBox whose `size$items` and `elem$items` read live through the existing `items$ol$7` accessors on the outer instance. I still need to check that those accessors track custDiscType as expected. I then set bit 0x100 on `VOFF$items` before the handlers are set, probably so the box treats items as bound and not as a stored value. Finally, I assign the box with `set$cboCustomerType`.

Edge cases include an empty type list, types loaded after the box exists, and a deleteAll followed by a refill. Each of these has to shrink or grow the box and not leave old rows behind. A test should put a known customer type in the database and open the screen. It should check that the box has a row showing that text. It should then save a customer with that type, find the customer again by name in edit mode, and confirm the type shown is the same.